The font manager's size fields are being renamed from screenWidth and screenHeight to shorter, more general names. Every dialog that sizes itself from those fields, including the loader dialog, must follow the rename so the project still builds and the dialogs keep their proportions.

LoaderDialog makes its main frame a centred square whose side is fontManager.screenWidth * 220 / 720. Inside it, the progress bar is a centred square of screenWidth * 90 / 720. Both sides come from width alone, so the circles stay round. Once the font manager stops exposing screenWidth, this class no longer compiles. ProgressDialog, FileNameDialog, FileNamePairDialog and QuickActionDialog have the same dependency and need the same swap. Other callers probably exist too, and I should search the whole project for leftovers.

I could keep the old names as aliases on the font manager. That leaves two names for one value, and they might later drift apart, so I'd rather move every caller over. The arithmetic stays exactly the same, including the integer division and the 720 reference width, so a test only needs to confirm that both views still get width * 220 / 720 and width * 90 / 720.